In versus mode the victory screen's text sometimes has no closing line naming the winner, and it can pile up duplicate closing lines over repeated matches. The line is only added when the player presses Select on the pre-match splash, not when the splash times out. The win text should always be the opening passage followed by exactly one closing line for the hero the player picked, however the splash ends.

Right now `GameData.winText` is a mutable static string that starts as the opening passage, ending in "最终，". The only place that adds the closing line is the gameState 6 branch in `BilliardsScreen`, which runs when Select is pressed on the versus splash. When the splash times out in render, the match starts without it. Because the code appends to the existing value, every further Select press adds another copy. So the ending depends on how the splash was left and on how many matches came before. I don't want to add the same append to the timeout path, because that would still stack copies.

Instead I'll keep the opening as a constant `winBase` and have `winText` start equal to it. At the point where the hero is chosen (gameState 3 to 6 in versus mode), I'll overwrite `winText` with `winBase` plus the selected player's name and the closing sentence. The append in the gameState 6 Select handler goes away, and its comment needs updating. In the tests I'll swap the `pickHero` flag between the two tests, so that each way of leaving the splash (probably Select versus timeout) is covered. The j10 test should check that the text ends with "最终，" followed by the name and the closing sentence, and that "成为最后的赢家" occurs only once.